The EmailLogPath class is only a shell today. Both constructors pass nulls up to the superclass. The database name, dictionary ID and object prefix all come back null. The column and relationship collections stay empty, and every accessor, from exception() through lastModifiedTime() plus user() and emailAttachments(), returns null. Any query or traversal built on an email log path therefore breaks or silently yields nothing. I want EmailLogPath to behave like the other generated path classes: constructors keep their arguments, metadata getters report real values, accessors return working column and relationship paths, and enumeration lists all of them.

Right now EmailLogPath exists only so the code compiles. Both constructors call super(null, null, null) and drop the bean class, value or type class, get-method name, parent, relationship type, alias and set-method name they receive. getDatabaseName, getDictionaryID and getObjectPrefix return null. populateColumns and populateRelationships have empty bodies. Every column accessor and both relationship accessors return null. A caller chaining something like emailLog.user().oid() would hit a NullPointerException on the first hop. Anything that enumerates the path's columns gets an empty set.

The root cause is that none of the state needed to describe the table or its place in a chain is kept. My fix is to forward every constructor argument to the matching superclass constructor. The seven-argument one takes beanClass, valueClass, getMethodName, getParent, relationshipType, alias and setMethodName. The six-argument one takes typeClass and the same trailing five. The three metadata getters then return the class's DATABASE_NAME, DICTIONARY_ID and OBJECT_PREFIX constants, which I assume are already declared in this class. I'll confirm that before relying on them. I'm doing EmailAttachmentPath and EdFiObjectRepositoryPath the same way, so all path classes stay symmetric.

For columns, each accessor builds a fresh BeanColumnPath from this, the bean property name and the Java type. The String columns are exception, message, oid, ownerOid, recipients, subject and userOid. ownerType and totalRecipients are Integer. date is PlainDate, time is PlainTime, and lastModifiedTime is Long. The existing comments already say that date and time are stored separately and that ownerType and totalRecipients are integer columns, so the types follow from those. I considered caching the path instances in fields. I'm not doing it, because building a new object on each call matches what the sibling classes do, and it avoids shared mutable state when the same path is reached through different parents.

The relationships need care. user() goes to the parent side, so it is a UserPath with RelationshipType.PARENT, property name "user", key "userOid", and alias null. emailAttachments() goes to the child side, so it is an EmailAttachmentPath with RelationshipType.CHILD and key "emailLogOid", the foreign key on the attachment side. Both take getBeanClass() so the root bean type carries down the chain. EmailAttachmentPath.emailLog() points back here with PARENT and "emailLogOid", so the two classes can be reached from each other. Because every accessor builds its path lazily, the cycle does not recurse at construction time. That matters: eager construction in a constructor would overflow the stack.

populateColumns should add all twelve column paths: the eleven data columns plus lastModifiedTime. populateRelationships adds the two relationship paths. If a column is missing from that enumeration, anything driven off the collection would quietly skip it. UserPath and FolderFilePath are referenced too, and they probably need the same constructor overloads. I'll check those.

Tests should pin down several things. A constructed path should report non-null database name, dictionary ID and object prefix. The column collection should contain exactly the twelve expected property names with the right value types. The relationship collection should hold user and emailAttachments with PARENT and CHILD respectively. Going emailAttachments().emailLog() and back should produce working paths without infinite recursion. Finally, the parent link and bean class passed to a relationship path should match the originating path.